DelayedActionRunnable still refers to names that have changed elsewhere in the project. These are the presenter's nested callback type, the RecyclerView adapter class, and the activity's adapter field. As a result, the speed-test restart branch and the adapter-refresh branch no longer compile. The runnable should use the current names and keep its behaviour exactly as it is.

Today the runnable switches on a kind. Case 3 casts the target to NetworkSpeedTestPresenter.PresenterCallback, reads its presenter, and restarts the test only when a view is attached. The default branch takes the adapter field of VideoCompressMainActivity, typed as a0_2, and calls notifyItemRangeChanged from 0 to getItemCount. The callback nested in NetworkSpeedTestPresenter is now SpeedTestCallback: another file imports it by that path, and the new lb_2 casts to it. The activity's adapter is probably now videoAdapter, of type ListAdapter. So the old references are stale.

I am only renaming. I update the import to androidx.recyclerview.widget.ListAdapter, the cast in case 3, and the field read in the default branch. I leave the control flow alone, including the null-view check and the zero-length range for an empty adapter. I still need to check that ListAdapter, as it now exists in the project, exposes notifyItemRangeChanged and getItemCount. I also need to check that videoAdapter is reachable from this package. A test should show that case 3 does nothing without a view and that the default branch refreshes every row.